The widget view binding classes, including EventRowWidgetBinding, hard-code the com.letsgetdigital.app2824 package in every resource id they look up. This ties them to that one package name, so they break or point at the wrong resources when the module is built under another package. They should use the module's own resource class instead.

Right now EventRowWidgetBinding.bind stores each id (calendar_background, day_label, month_label, titleLabel) before calling findViewById(id). On the first null it breaks out of missingId, so id names the missing view. Every one of those ids is written as com.letsgetdigital.app2824.R.id.something. Only the qualifier is the problem. If the package or namespace changes, those references either fail to compile or resolve to another module's R. Swapping in a different fully qualified package would just move the hard-coding, so I'm switching to the plain R.

Plain R only resolves if the binding's package, or an explicit import, supplies the right R. That still needs a look in each file, as does any import that could shadow it. The other bindings, such as CalendarRowWidgetBinding, CountdownWidgetBinding and GroupRowWidgetBinding, get the same treatment. Some of them repeat the literal id inside findViewById, and that copy changes too. The lookup order and null checks stay exactly as they are. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported id is that view's.